In MessageAdapter, the constant used as the view type for WdzMessageListEntity rows is named adapterPosition. That name suggests a list position, and its own Javadoc has to warn "despite its name". Rename it so the name says what it is, without changing how rows are created or bound. The misleading name invites misuse whenever the adapter is touched.

Right now adapterPosition is a final int set to 1, and it is used as the case label in both onCreateViewHolder and onBindViewHolder. In onCreateViewHolder it inflates item_wdz_msg and builds a WdzMessageViewHolder. In onBindViewHolder it casts the holder and binds the WdzMessageListEntity. The value has nothing to do with positions. It must equal the literal 1 that getItemViewType returns for those rows. The Javadoc's "despite its name" shows the name itself is the problem. A rename to messageViewType fixes that more cleanly than a longer comment, and the comment can then simply state what the constant is. The same cleanup is going on elsewhere: other "despite its name" comments lose that phrase, and the vague latLng1/latLng2 pair becomes shopLatLng/currentLatLng.

The value stays 1, so getItemViewType and its literal stay as they are. Both switch labels must be renamed together, and so must any other references to the name, which I still need to search for. The constant for type 2 keeps its meaning. A test could check that an adapter holding a WdzMessageListEntity creates and binds a WdzMessageViewHolder for view type 1. That pins the match between the constant and getItemViewType.